The refresh indicator in the audio activity's action bar is driven through MenuItemCompat calls named only b and a. Nobody can tell from them which one starts the progress and which one stops it. The show and hide paths should say plainly what they do to the refresh menu item, without changing behaviour.

Right now showRefreshAction calls MenuItemCompat.b on refreshMenuItem when the item exists and clears refreshProgressActive. When the item is null it takes an else branch that presumably remembers the request for later. hideRefreshAction calls MenuItemCompat.a when the item exists and always clears the flag. The single-letter names are unclear, and a reader has to trust that b expands and a collapses. I'll use MenuItemCompat.expandActionView for show and collapseActionView for hide. Those are the documented support-library calls, and the sibling audio activities are getting the same mapping from their g.b and g.a calls. I'm not adding a wrapper helper, because a direct readable call is enough.

The null checks and the flag handling stay exactly as they are, so a menu built before or after loading still behaves the same. Other activities with the same pattern change alongside this one. A check should confirm that show expands the refresh item, hide collapses it, and the flag is cleared in both.